In the SCE0105 registration screen, records whose bc05codmov has no matching Ab59 row drop out of the listing. The movement-code navigator is also missing from the screen's registered controls. All records should be listed whether or not a movement code is set, and the movement-code field should behave like the other navigator fields.

The listing query for SCE0105 joins Ab59 on ab59id = bc05codmov with an INNER JOIN. Any bc05 record with an empty or unmatched movement code is filtered out of the list. The other optional references, Ab80 and Aa80, already use LEFT JOIN. Ab54 on bc05stat stays INNER, which I take as mandatory. Switching Ab59 to LEFT JOIN makes the movement code optional in the same way and keeps every bc05 row. Columns taken from Ab59 will come back null for those rows, so whatever reads them probably needs to tolerate nulls. I still need to check that.

In the constructor, the call that registers the screen's components lists nvgBc05item and nvgBc05ent but not nvgBc05codmov. So the movement-code navigator is probably not bound or cleared with the rest of the form, and I add it after nvgBc05ent. A test should load a record with no movement code and confirm it appears in the list and that the field opens empty.